The UDDI configuration edit page class is cluttered with casts that do nothing. The browser title is cast to String, and the tag handlers passed to the render helpers are cast to the types they already have. Examples are the summary table form, the URL and password form rows, and the Save element. The same noise appears in other console page classes. I want these redundant casts gone so the page reads plainly and compiler or IDE warnings stop hiding real problems. The page must render exactly as before, including ending early when a row asks to skip the page.

The page class builds the UDDI configuration edit form by creating tag handlers and calling a series of render helpers. Those helpers are renderNewRowInSummaryTable, renderNewRowInUrl, renderNewRowInPublishUrl, renderNewRowInSecurityUrl, renderNewRowInSubscriptionUrl, renderPasswordLabel, renderNewRowAfterButtons, the four renderNullAfter... helpers and renderNewRowAfterCommandButtons. Each returns true when a nested tag asks to skip the page, and the caller then returns at once. In every one of these calls the handler argument is cast to a type. _tag1 is cast to SummaryTableFormTag. _tag10, _tag13, _tag16, _tag19 and _tag24 are cast to SimpleFormRow. _tag37 is cast to Element. The browser title passed to pageStart.setBrowserTitle is also cast to String.

These casts add nothing at run time if each variable is already declared with the cast type. They make the calls harder to scan, and they draw "unnecessary cast" warnings that bury useful ones. The fix I want is to drop the cast and pass the variable directly. I will leave the logic, the output writes, the skip-page returns and the comments as they are.

I am not going to add wrapper methods or change the helper signatures to take a broader type such as Tag or JspTag. Broadening the parameters would push casts into the helper bodies and might change behaviour if the helpers use subtype methods. Dropping the cast at the call site is the smallest change, and the compiler checks it directly. I also keep the explicit (Tag) casts that appear elsewhere around doStartTag, because this task only targets the redundant ones.

Before removing each cast I need to check the declared type of the variable. If title is declared as Object or something wider than String, removing the cast would break compilation. If _tag1 or _tag37 is declared as a supertype, the call might fail, or worse, quietly bind to a different overload of a render helper. So I will look at each declaration and confirm no render helper is overloaded in a way that removing a cast would redirect the call. _tag37 is passed to four helpers, and _tag1 is passed to three, so each of those calls needs the same check. A clean compile with no new overload ambiguity is the main guard.

Other page classes have the same pattern. Setters on PageStart, SummaryTableFormTag, TaskPageHeader and ResourceSearchFields handlers are wrapped in fully qualified casts, and so are setParent calls, a release call and render helper calls taking SimpleFormTag. Those are being cleaned the same way, so I should keep the approach consistent across them. Any remaining pages with the same casts probably still need a look.

For testing, the page should compile with no new warnings or errors, and the rendered HTML should match the current output byte for byte. A test should also make one of the row tags, such as the URL row or the row after the command buttons, signal a skip-page. It should confirm the page still stops at that point, with nothing written after it, such as the URL text box or the hidden fields.